The group view that lists all groups and managed groups picks its community task code and sorts sub-task results by bare numbers (11, 21, 12/22, 13/23). Nothing ties these numbers to the task that defines them, so a renumbering there would silently break loading of class and community data. The view should refer to the task's own named codes, with no change in behaviour.

Today, when the view starts a MyCommunityProcessTask it maps type 0 to 11 and type 1 to 21. In the result callback it switches on subTaskCode: 12 and 22 clear mTeamInfo and then fill it from the result, and 13 and 23 clear mCommunityInfo and fill it from a ResultCommunityInfoList. These literals only mirror the task's numbering, and the comment about the 11 and 21 families is the only link between them. I want to use the task's named codes instead: SUBTASK_GET_ALL and SUBTASK_GET_MANAGE when starting the task, and the matching _TEAM and _COMMUNITY codes in the switch. Keeping the literals with a better comment would still leave two sources of truth.

Since only this view changes, I need to check that MyCommunityProcessTask already declares these codes and that their values are 11, 21, 12, 22, 13 and 23. They must also be static final int values with constant initializers, or the case labels will not compile. The default taskCode of -1 for other types stays as it is. A test should confirm that type 0 and type 1 still send the same codes and that each sub-task result still fills the team or community field.